The crossword workers are hard to read because their names say nothing useful. In CrosswordCreator, the clue-grid rows are held in a field called `strgs`. Locals carry names like `kk`, `alvoliaMoment`, `minimalback` and `previousMaxAge`, and none of these says what the value is. On top of that, the app and the word model each expose the same accessor under two or three aliases (filler, start/end index, definition/description/clue). Maintainers want one clear name per concept across the workers so the search and backtracking logic can be followed. Behaviour must stay exactly the same.

CrosswordCreator holds the grid rows it gets from `vm.getClueTexts()` in a volatile field named `strgs`. That field is used in several places. The constructor seeds it. The clue-texts observer replaces it. `loadGrid` spins until it is non-empty and then turns it into `cells` with `toCharGrid`. The two crossing searches walk it backwards until they find a 'D'. CrosswordReader already calls the same data `schema`, so I will rename the field to `schema` here too. Then one concept has one name in both workers.

The locals are worse than the field. In the loop over `word.getCrossings()`, `kk` is the index into `histories` of the crossing word, which comes from `vert` or `hor` depending on the word's orientation. `alvoliaMoment` is the position that crossing word holds in `words`, and the loop keeps the largest one in `index`. I will call these `crossingIndex` and `firstPosition`. `minimalback` is the larger of `hor.size()` and `vert.size()`, and the comment describes it as the highest clue number the queue counts down from. `highestNumber` says exactly that. `previousMaxAge` holds the value of `max` at the last 1000-step checkpoint, not any kind of age, so `previousMax` fits. Every rename is local and keeps every comparison exactly as it is: `histories.size()>crossingIndex`, `firstPosition > index`, `stuck >= 5`, and the `stepCount%1000==0` check.

Other files have the same kind of noise. AlvoliaApplication's `getFiller()` only forwards to `getCrosswordFiller()`. I will delete it and have CrosswordCreator call `getCrosswordFiller()` directly. That matches StringArrayLoader, where I also rename `matrixStore` to `filler`. CrosswordWord has `getStartIndex`/`getStart`, `getEndIndex`/`getEnd`, and `getDefinition`/`getDescription`/`getClue`, plus `setDefinition` next to `setClue`. I will keep `getStart`, `getEnd`, `getClue` and `setClue`, and update their callers. That means ImageCreator's length checks and DescriptionCreator's `appendAcross`/`appendDown`. In ImageCreator, `getStartImage`/`getEndImage` really look up the across word and the down word, so I will name them that way and fix the comment that mentions them. CrosswordWord is Serializable, but only methods are removed and no fields, so the serialized form should not change.

While I am in those files, CrosswordReader and DescriptionCreator keep `words` as a raw `List` and cast every element, and several places cast `getClueTexts().getValue()` to `String[]`. Giving `words` the type `List<CrosswordWord>` removes the casts in the loops. The `String[]` casts can go wherever the LiveData's type parameter already gives `String[]`. That depends on the view model's generics, which I still need to check. The second read inside ImageCreator's `loadRows` loop can keep its cast.

The rest is finding every caller of the removed methods. The compiler will flag them, but I also want to search for reflective or string-based uses. I am not trying to fix odd behaviour in this pass. The busy-wait in `loadGrid` and ImageCreator's hashCode-versus-`imageKey` mismatch both stay as they are, because changing them would mix a behaviour change into a rename.

Since nothing is supposed to change in behaviour, tests should fix the current outputs in place before and after the change. For a fixed schema and history list, the queue order should be from the highest number down to 1, across before down. Given crossing words, the crossing search should return the same `index`. The backtracking jump should trigger after five stalled 1000-step checkpoints. A DescriptionCreator test should confirm the clue text still lands in the cell just left of an across word and just above a down word.